View models can only use the reactive result helpers as extensions on the source. Call sites that want to pass the source as a named argument, such as the fullscreen player's episode, next-episode and related-entity lookups, need a call form with the source first and parameters named onSuccess and onError. It must cover Single, Observable, Maybe and Completable, plus onComplete. Errors must behave as they do now: a given onError receives them, and otherwise handleError shows them with a working retry.

BaseViewModel already has extension forms of onResult and onComplete on Single, Observable, Maybe and Completable. Without onError they route failures to handleError together with a retry subject. I will add member overloads that take the source first and just delegate to those extensions, so there is no second copy of the subscription and retry logic. onSuccess sits second, so a trailing lambda still reads naturally, and onError is an optional third nullable argument. A member onResult(Single, lambda) has the same JVM signature as the extension with a Single receiver, so each new overload gets @JvmName ("onResultOf", "onCompleteOf") to avoid the clash. For Observable I branch explicitly: a null onError calls the one-argument extension so the retry path is kept, probably because that extension's error overload does not handle null the same way. Single and Completable pass onError straight through, which I still need to check against their extensions.

Callers in FullscreenPlayerViewModel move to the onSuccess/onError names. Other subclasses that call onResult with named arguments still need a look. The test should pin two things. First, when onError is given for a failing Single or Observable, it gets the exact throwable and handleError is never called. Second, when onError is left out, a failing deferred Observable reaches handleError, and firing the retry subject subscribes again and delivers the new value once.